The file browser panel in the chooser dialog gets its file-type icons, type names, drive list, desktop folder and icon-view column height from an older helper class. The rest of the chooser already uses the shell icon helper for these. With two sources, the icon and thumbnail views can place items using one rows-per-column value while selection, dragging, renaming and context menus turn cells back into model rows using another. The result is wrong selections or "no item" near column edges. The panel should use the shell helper alone, with no visible change apart from the mapping being right again.

Right now FileBrowserPanel reads several static members of FileViewSupport. It uses rowsPerColumn to turn an icon-view cell (row, column) into a model index, computed as row + rowsPerColumn * column. It calls getTypeIcon and getFileIcon for the icons on the "新建" menu items and on the recent and cloud lists. It also uses getTypeName and toKiloBytes for the detail columns, FOLDER_FLAGS and FILE_FLAGS for new rows, getRoots for the drive list, desktopDir to show "桌面", and scrollUnit for the vertical scroll bar. ShellFileIcons already has defaultIconCount, getIcon, getFileTypeIcon, getTypeName, bytesToKilobytes, folderItemFlags, fileItemFlags, listDrives and homeDirectory. Keeping both copies lets them drift apart.

The worst drift is the column height. The index arithmetic shows up in many places: the selection handler, the path lookup that returns null for the empty tail of the last column, the rename guard, the network connect lookup, the menu guard, the recent-folder name match, and the drag handler. The drag handler clamps rows to one column and decodes anchors stored with the 1000 offset. If the icon table lays out with ShellFileIcons.defaultIconCount, which I should confirm, while this panel divides by FileViewSupport.rowsPerColumn, every one of those calculations is wrong once there is more than one column. I will move every use to defaultIconCount together. A partial switch would be worse than either consistent state.

The scroll unit needs care. The panel writes FileViewSupport.scrollUnit = DPIAdjust(20) during setup and reads it when it builds the scroll pane. ShellFileIcons has no scrollUnit field yet, so I will add one there, initialized to DPIAdjust(20). The panel will write and read only that field. The value does not change; only its home moves. One alternative is to forward through FileViewSupport. That would keep both classes alive for the same data, which is the problem I am trying to remove. FileViewSupport.getThumbnail has no counterpart in the shell helper, so thumbnail generation stays where it is.

I am also moving to the table model's renamed methods: clearAll instead of clearData, fireTableDataChanged instead of fireChanged, and disposeAll instead of release. I still need to check that the model class really provides these and that nothing else calls the old names. The same goes for other users of FileViewSupport.rowsPerColumn and scrollUnit, such as the icon table and thumbnail table. They should read the same ShellFileIcons fields, or the mismatch just moves somewhere else. Some comments here still say "rowsPerColumn". They still describe the idea correctly, and the example of 8 rows per column is only an illustration.

For edge cases, the inserted-row flags must stay the same arrays. Folder versus file still depends on fileType 15 and 16, with the literal {15, 4, -1} and {16, 5, -1} fallbacks unchanged. The drive list must index the same way, because the recent view indexes listDrives().get(i) beside paths[i]. homeDirectory has to be the desktop and not the user's home folder, or "桌面" will stop showing for the desktop path. I need to confirm what it actually points to.

A test should pin down several things. It should check that a cell at (r, c) in icon and thumbnail views maps to model row r + defaultIconCount * c. It should check that selecting past the last item yields no path. It should check that a drag ending beyond the data is clamped onto the last item of its column. It should check that anchor decoding gives the same row and column as the layout. Smaller checks should cover the new-document menu icons for .eio, .xls, .doc and .ppt, the size and type detail columns, and the desktop path resolving to "桌面".